The main title bar and the channel bar get their heights from two different helpers, so the two bars can end up with mismatched heights. Both should take their height from one shared title-bar height source so they stay consistent.

Right now TitleBarController sets the title bar's RelativeLayout.LayoutParams height from SearchBoxStyle.getTitleBarHeight(). ChannelBarController takes its height from TrackHotHelper. Two helpers answering the same question can drift apart. I'm switching TitleBarController to TrackHotHelper.getTitlebarHeight() and dropping the SearchBoxStyle import. That leaves one place where the value is defined. The channel bar moves to the same getTitlebarHeight spelling, so the old TrackHotHelper.getTitleBarHeight name is probably being replaced, and any other callers need checking. The resource background, the layout-params cast and the skin-event subscription all stay as they are.

I'm not keeping SearchBoxStyle as the shared source, because the channel bar already depends on TrackHotHelper. Whether SearchBoxStyle.getTitleBarHeight still has other users needs a look before anything is deleted. A test should check that both bars end up with the same layoutParams.height, and that the value equals what TrackHotHelper reports.